Some local and parameter names in the audio player activity don't match what they hold. A Playlist.PlaylistExpander is stored in a variable called `resources`. The parameter of `differsFromLastBad` is called `html`, yet it receives a uri, and its own doc comment says "uri". These names mislead readers. They should be renamed to fit their contents, with behaviour left as it is.

In the playlist setup, `expander.setResources(...)` returns a PlaylistExpander. The code stores it in a local named `resources`, then sets expandType, order, repeatMode and ownerName on it and calls build(). The name reads as if it held Android resources or the array IDs, not an expander with its file arrays attached. I'll call it `expanderWithFiles`. That keeps it distinct from the plain `expander` that comes before it. Separately, `differsFromLastBad` takes a String named `html`, but its doc comment talks about a null uri. The sibling audio activity is getting the same treatment: its check is renamed to `differsFromLastBad(String uri)` and is passed `item.uri`. So `uri` is the consistent name here.

These are pure renames. The null check and the comparison against `mLastBadHtml` stay exactly as they are, and the field keeps its name. Both renames are private to this class, a local and a parameter, so no callers elsewhere need changing. There's no behaviour to pin down with a new test. I only need the project to compile and the existing playlist and stream-loading paths to act as before.